On the detail screen for an appealed recommendation report that has lapsed, the "失效时间" (lapse time) line shows the time the agent accepted the order, not the time the report actually became invalid. Both fields come back in the appeal detail response, so the screen should show the real lapse time. The "接单时间" line should keep showing the acceptance time. Agents rely on this date to judge whether an appeal makes sense, so a wrong value is misleading. A regression test should cover this screen.

In SHRecommFinishDetailActivity, the code that fills the lapse section sets disableType from getDisabled_state() and disableDesc from getDisabled_reason(). But it sets disableTime with "失效时间：" plus bean.getAccept_time(). So the lapse time line just repeats the acceptance time. The bean also carries disabled_time, which is probably just unused here. The fix is to read getDisabled_time() for that label. That matches the neighbouring lines and the JSON field the appeal detail endpoint returns, agent/take/recommend/broker/appeal/detail. A formatting fallback or a change to the bean does not seem needed. I still need to check that tv_agent_time is filled from accept_time elsewhere, so the acceptance time stays on screen.

ShRecommendTest already covers the lapsed look-detail screen, SHLookDisableDetailActivity. There it checks disable_type, disable_time and tv_agent_time. I will add a parallel test for the appeal finish detail. It stubs the appeal detail response with disabled_time "2024-05-09" and accept_time "2024-05-02", plus the other fields the screen reads, such as client_sex as a number and the recommend and store codes. It opens the activity with extras type "1" and appeal_id "5".

The test should check that the request sends appeal_id "5". It should wait until disable_type reads "失效类型：超时未跟进", so binding has finished. Then it should assert that disable_time shows "失效时间：2024-05-09" and tv_agent_time shows "接单时间：2024-05-02". Using two different dates matters. With equal dates the old bug would still pass.